The composable lambdas call unclear helpers for basic Kotlin operations. J3.j.a is used for equality, J3.j.f for non-null parameter checks, and w3.m_2.a is returned as the unit value. This makes the code hard to read and review. Each should use the standard Kotlin runtime equivalent, keeping the same behaviour.

In ToolbarLambda, the first branch writes the composite key only when composer.O is set or J3.j.a reports that composer.H() differs from Integer.valueOf(compositeKey). Both branches then return w3.m_2.a. From how they are used, J3.j.a is probably Intrinsics.areEqual and w3.m_2.a is probably Unit.INSTANCE. I will confirm that J3.j.a is null-tolerant equality and that w3.m_2 is the unit singleton before I rely on that. I am writing the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.Unit names rather than adding imports, because the hunks only touch the call sites.

The same substitution has to happen in ScaffoldContent, ShopSectionLambda and SettingsSectionsContent. There, J3.j.f on receivers such as "$this$SectionCard" becomes checkNotNullParameter with the same message. The `unit` local in SettingsSectionsContent changes type to kotlin.Unit. Callers that compare the returned value to w3.m_2.a need a look. A test should pin down three things. The key setter still runs only when the stored key differs or while inserting. Both branches return Unit. A null receiver still throws, and the message text is unchanged.